Every menu screen loads its layout with the design base size 240 by 320 written out as literal numbers. Supporting a different master resolution means hunting down each call. The base size should be defined once and used by all menu containers, so the layouts scale consistently.

Right now MenuLoseQuickPlay calls Util.loadContainer on "/menulosequickplay.menuex" with 240 and 320 as the source layout size, followed by Constant.WIDTH, Constant.HEIGHT and Constant.ISTOUCH. The same pair of literals appears in MenuQuick, MenuWin, MenuLose, BuyAmmno, MenuMain, MenuShopCar, MenuShopGuns and LocalizedText. If the menus are re-authored at another base size, any call that is missed will scale from the wrong source dimensions. I will replace the literals with Constant.MASTER_VERSION_WIDTH and Constant.MASTER_VERSION_HEIGHT. This keeps the existing call signature; I am not making loadContainer infer the size, because the base size stays an explicit argument. The constants must be added to Constant and keep the 240 and 320 values so that behaviour does not change. The comment in MenuMain about the 240 by 320 base size then depends on those values and probably needs a look.

A grep should confirm that no loadContainer call still passes a numeric base size. A quick check that each menu lays out the same as before at the current values would cover regressions.